Three tests in OrdersJobsTest (modifying an order with feedback, applying for hours and material, and finishing an order in progress) set up an order's status by reaching straight into the stub server's stored orders. The rest of the suite uses a shorter shared way to do this. These three should match it, so the setup reads the same everywhere and a change to how the stub stores orders needs one fix, not several.

Each of these three tests needs order ord_o1 in a specific state before it opens the tabs for ord_zhaoliu. Status "2" puts it in the 已接 list, which tabList reads at tab index 1. Status "3" puts it in the 待办 list, at tab index 2. Today each test gets that state by calling StubServer.state().find("orders", "id", "ord_o1").addProperty("status", ...). That ties the test to the stub's collection name, its id key and the JSON object API, and the same chain is repeated in three places.

The file already has a set(id, field, value) helper, so I'll call set("ord_o1", "status", "2") or "3" instead. I'm not adding another helper or editing the stub. Before I do, I want to confirm that set writes into the "orders" collection, matches on "id", and stores the value as the same string, so what the server returns doesn't change. I also want to check how it treats a missing id. The current chain would probably throw a NullPointerException, and set should fail at least as loudly. The test bodies, their assertions and the tab indices stay as they are. No new test is needed. The check is that all three tests still find their row in the expected tab and pass after the switch.